The home screen fragment stays subscribed to the EventBus after its view is torn down and only unsubscribes when the fragment itself is destroyed. When the view is rebuilt, such as coming back from the back stack, re-subscribing can fail and events can reach stale views. The subscription should follow the view's lifetime.

Right now HomeFragment registers with EventBus in the setup path that also calls initUI with the cached "app_square" data and init(). That path probably runs each time the view is created. The unregister call sits at the end of the teardown method that also removes mRecommendImageRunnable from the handler, and the existing comment says that method is onDestroy. A fragment can lose and rebuild its view many times without onDestroy running. When that happens, the second register call probably hits an already-registered subscriber, which EventBus normally rejects with an exception. Meanwhile onEvent can still fire for any posted String while the views it updates are gone.

I'll move the unregister into a new onDestroyView override so registration and unregistration are paired on the view lifecycle. The handler cleanup stays where it is. The alternative is to guard register with isRegistered. That would hide the mismatch and still leave events arriving with no view, so I'm not taking it. I also need to update the comment next to register so it points at onDestroyView. A test should destroy and recreate the fragment's view twice while keeping the fragment alive, and check that no registration error occurs. It should also check that a String posted between onDestroyView and the next view creation does not reach onEvent.